When editing an existing moment, the photo already stored with the work does not appear in the picture grid. The grid shows a cell for it, but the image stays empty, or keeps showing whatever that cell held before, typically the "add" cell artwork. Users editing a post should see their stored picture in the grid, just as freshly picked local photos appear. A regression test should lock this behaviour in.

In ContentEditMomentsActivity's grid adapter, getView takes the ImageItem from Bimp.tempSelectBitmap. If item.url is empty, it sets the item's bitmap on holder.image. If the url is set, which is the case for pictures that come from the stored work rather than the local picker, nothing is assigned. The recycled ImageView therefore keeps its previous drawable. Since the first cell was probably drawn as the "add" cell before the work's details arrived, the user ends up seeing the wrong image.

The fix is an else branch that loads item.url into holder.image through Glide, bound to the activity. The test imports Glide's GlideBitmapDrawable, so Glide is probably already available in the project. I could instead fetch the bitmap myself and set it, but that means handling threading, caching and recycled views by hand, and Glide's into() already cancels stale loads when a view is reused. Local items keep the existing setImageBitmap path unchanged.

The test creates a member and a stored work whose picture points at a PNG on the test server, then opens the edit activity with product_id_key. It waits until the grid has exactly two children, the stored picture plus the add cell, and the first cell's item_grida_image drawable, unwrapped with getCurrent(), is a GlideBitmapDrawable. That condition pins down two things: the cell is no longer the stale "add" drawable, and the picture really came from the url.